The order-list adapter's status switch has a case for status "8" that repeats the default branch's hide-all-buttons code line for line. Status "8" should keep behaving exactly as the default does, without a second copy that can quietly drift out of sync.

In the status switch that sets up each row's action buttons, case "8" hides eight views and then breaks. Those views are extend_the_receiving, remind_the_delivery, check_the_logistics, del_indent, cancel_indent, comment_indent, confirm_tex and payment_tex. The default branch right below starts by hiding the same views. So status "8" is probably just "no actions available," written out twice. Anyone who later changes which buttons show for unknown statuses would have to remember to edit both places.

I'll leave the `case "8":` label and delete its body and its break, so it falls through into default. I'm keeping the label instead of dropping it so the handled status stays visible to readers, and it costs nothing. Before doing this I need to check that the default body is exactly these eight GONE calls and nothing more. If default does anything extra, status "8" would pick that up. A test should bind an item with status "8" and one with an unrecognised status, and assert that all eight views are GONE for both.